The volunteer fragment stops compiling once NormalWebActivity moves into the ui.activity package and the city-selection dialog renames its argument for already-chosen cities. The fragment needs to build against the reorganised code and keep showing the user's current city picks when the dialog opens.

VolunteerNewFragment imports NormalWebActivity from com.alvabex.treasy.activity. The class now lives in com.alvabex.treasy.ui.activity, and other fragments such as the passage and home screens are switching their imports the same way. I point this import at the new package and leave the neighbouring activity imports alone, because those classes have not moved. The fragment also opens a city picker and passes the current selection as the named argument selectedCities. The dialog's parameter is now called preSelected, so that call no longer compiles.

The fix is to keep passing the same selectedCities value under the new name. The onCancel behaviour, which leaves the current tags as they are, does not change. I should confirm that preSelected takes the same type as before. A check should open the picker with cities already chosen, see them pre-ticked, and see the tags unchanged after cancelling.